Signing in sends the login, password and captcha answer to the token endpoint as a GET request, with every field in the URL query string, and handles the connection itself instead of going through the app's shared API networking. The token request should instead send those same fields as a form-encoded POST body through that shared networking. Successful responses and error responses (captcha requests, two-factor prompts, wrong password) must still come back as JSON.

Today requestToken builds a full URL from a_2.host(true) plus "/token" and a query string with grant_type, client_id, username, password, 2fa_supported=1 and, when captchaSid is non-null, captcha_sid and captcha_key. It opens its own HttpURLConnection, reads the error stream when the response code is 400 or higher and the input stream otherwise, buffers the bytes, and parses them as UTF-8 JSON. Because of this the credentials end up in the request URL, and the call skips whatever a_2 does for its other requests. a_2 already has a post(url, body) helper, so I will build the same parameters as a form string, POST it to host(true) + "/token", and wrap the returned string in a JSONObject. Rewriting the hand-made connection to use POST would duplicate code that post() probably already has.

The main risk is the method's documented contract: error JSON comes back with an HTTP error status and is returned the same way as success. I still need to check that a_2.post returns the body for 4xx responses and does not throw. If it throws, the captcha and two-factor flows that read error fields would break. The encoding stays the same, with client_id, username, password and the captcha values going through Uri.encode. The ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports are no longer needed. A test should confirm the request is a POST whose body contains the captcha fields only when captchaSid is set, and that an error-status JSON body still parses.